Opening a local file system connection can crash or misbehave when storage permission still has to be requested. The permission request touches fragments and must happen on the Android main thread, but today it runs on a background thread. Opening should reliably prompt for permission instead.

The source that opens the local connection is created with an emitter. In the branch shown, it calls onComplete when nothing else is needed. It is subscribed on Schedulers.io(). When permission is missing, this path probably goes through the PermissionRequester, and the Android requester adds a headless fragment through a FragmentManager. Doing that from an IO thread is not allowed. In the other file I am also switching the fragment add from commit to commitNow, so the fragment is attached before requestPermission is called on it. An async commit could leave the fragment not yet added at that point. commitNow must run on the main thread, so the IO scheduler has to go.

I will subscribe on AndroidSchedulers.mainThread(). I could hop threads inside the requester instead, but the whole emitter body interacts with the UI. Subscribing on main is the smallest change that holds for every caller. The body must stay non-blocking, or it will freeze the UI. I still need to check that nothing slow runs in it. A test should confirm that subscribing from a background thread still performs the permission request on the main looper, with the fragment added first.